The class that holds the local player's state, meaning its walk path, pending position sync, skill slots and slot lock, is named GameScreen. The name suggests a screen, so readers keep taking it for one. It should read as the local player. Settings loading and saving, message handling, the world screen and the tests need to keep working unchanged, including the stored skill slots.

SettingsStore reads the stored settings and then the skill slot records into GameScreen.skillSlots. Each record is a type byte, where -1 means none, followed by a buff flag. A record is applied only when the type is not negative and its index is within the array length. On save, a null GameScreen.skillSlots becomes an empty array. Elsewhere, Assets.player is created as a GameScreen and cast back to one for path and pendingSync. Nothing here is broken; the name is simply misleading. I am renaming the type to LocalPlayer rather than adding a wrapper or alias, so that only one name is left for readers to trip over.

In this file I only repoint the references and comments from GameScreen to LocalPlayer. The stored byte layout, the bounds check and the null fallback stay exactly as they are, so existing records still load. The same rename has to reach ServerMessageHandler (slotOwner, slotState, slotsLocked, initSlotsDefault), World's casts and comments, the startup code that builds Assets.player, and SettingsTest. Any other use of the old name across the project probably needs a look too. The test should still confirm that the skill slots and settings survive a restart: slot kinds and a buff's itemRow are restored through LocalPlayer.initSlots and loadSettings.